The imports at the top of the startup test class are out of order. Some sit outside their alphabetical group: DataSourceSupport comes before Arc, the VirtualThreads and BasicAuthenticationMechanism imports are misplaced, and the Netty EventLoopGroup import sits at the end of the block. The CORS preflight test also spells out java.net.http.HttpRequest in full instead of importing it. This makes the file harder to scan, and it invites noisy reordering later when a formatter or import checker runs. The imports should be in consistent order and the test bodies should use short names. Test behaviour must not change.

The test class imports a long list of Quarkus, Vert.x, Netty and JDK types. Most of the io.* block is alphabetical, but a few entries break the order. DataSourceSupport is listed before io.quarkus.arc.Arc. VirtualThreads and BasicAuthenticationMechanism sit above io.quarkus.tls and io.quarkus.value, although they belong after them. io.netty.channel.EventLoopGroup trails the io.vertx imports instead of sitting near the top of the io block. Separately, answersCorsPreflightOnlyForConfiguredOrigins builds two OPTIONS requests with java.net.http.HttpRequest.BodyPublishers.noBody(), written in full. That is inconsistent with HttpResponse, which the file already imports from the same package.

The fix is purely mechanical. I move each stray import to its alphabetical position within the existing io.* group. EventLoopGroup goes right after AgroalDataSource, ahead of the io.quarkus entries. DataSourceSupport goes after Arc. BasicAuthenticationMechanism and VirtualThreads go after HttpServer, with io.quarkus.vertx.http.runtime sorting before io.quarkus.virtual. I add an import for java.net.http.HttpRequest in the java.* group next to HttpResponse, and I shorten both call sites to HttpRequest.BodyPublishers.noBody().

I keep the existing grouping of com, io, jakarta and java blocks instead of regrouping the whole file. That keeps the change small and matches what is already there. Before adding the import, I should check that nothing else in this class declares or imports a type named HttpRequest, such as a Vert.x HttpRequest. A clash would turn a short name ambiguous. Nothing visible in the import list suggests one, but it is worth a look. TestApp.request probably returns an HttpRequest.Builder, since .method and .header are chained on its result, so the JDK type is the right one.

No behaviour changes, so no new test is needed. What matters is that the class still compiles and the CORS test keeps passing. The allowed origin must still get access-control-allow-origin set to the localhost:3000 origin, and the other origin must get none. Running the existing test suite after reordering is enough to confirm that.